The component factory methods have misleading names. `createReceiverSubcomponent` actually supplies the activity and view-model graph, and `createWorkerSubcomponent` supplies the services' injector. The names should say what each one serves, so that callers and future readers are not misled about which graph they are getting.

In `BaseAppComponent`, `createReceiverSubcomponent()` is what `MainActivity.onCreate` and the Compose `hiltViewModel` helper call for activity injection and the view-model factory. `createWorkerSubcomponent()` returns the class that injects `ForegroundService`, `ReminderNotificationService`, the messaging service and the others, and `serviceComponentBuilder()` forwards to it. Broadcast receivers are injected directly by the `inject...Receiver` methods, so neither name fits what the method returns. I am renaming the two methods to match their roles and renaming their return types to go with them. This keeps the existing shape: the abstract factory methods stay, and `serviceComponentBuilder()` still forwards to the service one.

In the same pass I am fixing the other misnamed members in `AppComponent`. `policyProvider` becomes `userRepositoryProvider`, `bootRestorer()` becomes `notificationHelper()`, and the other providers get names that match their types. Every caller has to follow: the activity, the view-model helper and the service injector. Provider ids in `SwitchingProvider` must keep the same numbers. A compile plus a smoke test that an activity and each service inject without error covers this.